The instrumented tests wait for asynchronous app work in several inconsistent ways. EventsTest and DeviceListTest each carry their own private polling helper. Other tests use fixed pauses such as run(600) or run(1500), short bounded loops, or Thread.sleep. The fixed pauses make the suite slower than it needs to be on a fast machine and flaky on a slow one. Some of them also never check that the awaited state was reached. I want one shared way for any test to wait until a condition holds, so that each test can assert on the result or ignore it.

In EventsTest, a private static waitFor takes a BooleanSupplier. It calls AppStart.run(100) up to 150 times, stopping early once the supplier is true, and then asserts the supplier. It is used in several places: waiting for a started activity after a picture click, for a download to finish, for a video to become local, for an adapter to appear, for the connect prompt to hide, for a camera to come online, and for the event screen's progress layout to go away. DeviceListTest has a matching waitFor of its own. CallVideoActivityTest instead loops 20 times over run(100) and never asserts. PlayActivityTest sleeps 50 ms in a loop while connecting, and elsewhere uses run(600), run(700) and run(1500) with no check at all.

The root problem is that there is no common wait primitive. Each test class reinvented one, and the ones that chose fixed durations are guessing at how long the simulated device and the app's threads need. A guess that is too short fails intermittently. A guess that is too long wastes time on every run. A fixed pause that nobody asserts on hides the case where the state never arrived.

I plan to give AppStart a polling helper, until, that drives the looper the same way run does and returns whether the condition became true within its budget. I'll probably keep the budget comparable to the current 150 × 100 ms. Returning a boolean rather than asserting inside the helper matters. In EventsTest and most of DeviceListTest, callers wrap it in assertTrue, which keeps today's semantics exactly. In CallVideoActivityTest and PlayActivityTest, some waits are only meant to let things settle before an explicit assertEquals, or before a call that is expected to close the screen. An assert inside the helper would produce a less specific failure there. Once every caller uses the shared helper, I can delete the private waitFor in EventsTest and its BooleanSupplier import, and do the same in DeviceListTest.

There are some edge cases. In ring(), an offline bell never hides its progress layout, so polling for that would just burn the whole budget. For that case I keep a plain run(2000) and poll only when SimulatedNetwork reports the bell online. PlayActivityTest's open() has to wait for the screen either to finish or to show video, because some tests expect it to close. The recording test needs a file larger than the size below which a recording is dropped, plus its cover, before it stops recording. Polling for mere existence would stop too early. In DeviceListTest, a row reading "Online" may show up before the database write, so the condition there should also require inDb. Otherwise the following assertTrue(inDb(...)) could race.

Apart from EventsTest, the other callers need the same conversion. That means DeviceListTest, CallVideoActivityTest, PlayActivityTest, and probably further test classes that use fixed run durations, which I still need to check. Any fixed pause that only existed to wait for a state should become a condition on that state: bytes played and talk bytes sent, a stored picture, isFinishing after the far end goes offline.

The tests themselves are what pin this down. Each converted wait should assert the condition it polls for where the old code asserted, or where the state is the point of the test. The subsequent assertions then act as the regression check. The suite should run faster overall and no longer depend on timing guesses.